The event scheduler misbehaves in three ways. On the first poll of a device that has no stored SNMP reboot counter yet, it reports that the device rebooted, which triggers a policy export for no reason. At the end of each device poll it writes back the event counter record it read at the start, overwriting the event counters that the missing-event analysis or a configuration read saved in the meantime. And it gives collectors state values of its own instead of the shared operation on/off values that the rest of the system uses. All three should be fixed.

Today `pollDevice` reads the device's SNMP counters and compares the answered `snmpRebootCounter` with the stored one through `counters.getSnmpRebootCounter()`. The only guard is that the answer is not null. If the device has never had a reboot counter stored, the stored value is null and `reboots.equals(null)` is false, so `DEVICE_REBOOT_HAS_OCCURRED` becomes true. The policy helper then treats a brand-new or freshly reset device as rebooted. A missing baseline cannot show that a reboot happened, so the flag should be true only when both values are present and they differ. The first poll then just records the baseline, which the end of the pass already does.

The second problem is at the end of the pass. After the catalog and policy helpers run, `WuHelper.handleCounters` gets the `counters` object the pass began with. The reboot counter is then set on it, and the whole object goes to `updateDeviceEventCounterEntry`. Between that first read and this write, the missing-event analysis run on the answers may have stored newer event counters for the device, and a configuration read may also have changed them. Writing back the old object undoes that work. The same events then look missing again on the next pass, and are probably raised or fetched twice.

I could copy only the web-update and reboot fields onto `counters` and keep the rest, but `counters` is exactly the stale copy. I could also pass the fresh values around between the helpers, but they each store on their own. The simplest correct approach is to re-read the record with `findDeviceEventCounterDTOByDeviceId(device.getId())` just before the final write. Then I let `WuHelper` update that fresh record, set the reboot counter on it, and save it. Only the fields this pass owns change, and everything else keeps what others stored. There is still a small window between this re-read and the write. It is much narrower than the whole pass, and closing it fully would need a targeted update in the device controller, which I leave alone. I also need to check that the lookup never returns null for a device that got as far as this point. If it can, the write fails with an exception, and I should look at how the scheduler handles that.

For collectors, `COLLECTOR_STATE_UNREACHABLE` and `COLLECTOR_STATE_REACHABLE` are local constants that the rest of the system does not know. The collector's state is its oper state, so it should use the shared `DTOConstants.OPERATION_OFF` and `OPERATION_ON`, which the configuration side probably compares against. Dropping the local pair avoids two sources of truth. I still need to confirm that nothing else referenced them and that the shared values mean what the reachable and unreachable handlers expect.

The class comment says the scheduler polls each reachable or unreachable device. That does not match the states it actually selects, which are 1, 4 or 0. I will correct the wording so readers are not misled.

The scheduler test must now stub `deviceController.findDeviceEventCounterDTOByDeviceId(1)` to return a `DeviceEventCounterDTO`, or the final write hits a null. Tests should pin down several things. A device with no stored reboot counter must not be flagged as rebooted, while a stored value that differs from the answer still must be. The saved record must be the re-read one, so an event counter changed on it during the pass survives, and the new reboot counter is set on it. A silent collector must get the shared off value, and an answering collector the shared on value.